Several activities, including StatisticsHomeActivity, still cast `binding.main` to `ViewGroup` before passing it to the view model or to dialogs. That cast is redundant and the compiler warns about it. The code should pass the binding field directly so the build is clean and consistent across screens.

In StatisticsHomeActivity, `binding.main` is cast to `ViewGroup` before it goes to `viewModel.setRootViewGroup`. OrderViewActivity and SplashActivity do the same, and SplashActivity also casts it for the `viewGroup` argument of its update, download-progress and install-guide dialogs. The cast is probably left over from a time when the root view's generated binding type was a plain `View`. The generated field now seems to already be a `ViewGroup` subtype, which would make every `as ViewGroup` a no-op that Kotlin flags as useless. I still need to confirm the generated type for each layout, because if any root were a bare `View`, dropping the cast would stop compilation.

The fix is to drop the cast at each call site. Once it is gone, the `android.view.ViewGroup` import has no other use in these files, so I remove that too. I prefer this to suppressing the warning, because the cast adds no safety. Runtime behaviour stays the same: the same object reaches the same methods. The real check is that the project compiles without warnings, with all three activities changed together.